The MD5 hex helper in the base activity, MyActivity.md5, duplicates hashing logic that the avatar download task also needs. Two copies can drift apart, so avatar cache keys and other hashes might stop matching. Screens should share one MD5 implementation that produces the same lowercase hex output.

Right now MyActivity.md5 gets an MD5 MessageDigest, hashes the string's bytes with the platform default charset, and builds a lowercase hex string with two digits per byte using String.format("%02x"). If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The avatar async task, MyDWAvatarAsyncTask, needs the same hash, probably for avatar file names or cache keys. Keeping both copies risks the two drifting apart, for example one changing charset or padding, which would make lookups miss.

I'll put the real implementation as a static md5 on MyDWAvatarAsyncTask, so the background task does not depend on an Activity class. MyActivity.md5 stays as a thin delegate so existing callers keep compiling. That lets the MessageDigest and NoSuchAlgorithmException imports go. The moved version has to keep the default-charset getBytes, the zero-padded lowercase hex, and the empty-string fallback on failure. A test should pin known digests, for example that the empty string hashes to d41d8cd98f00b204e9800998ecf8427e. It should also check that both entry points return identical output.